SelectorTextView, the text view that changes colour when pressed or disabled, reads its attributes through a hand-kept AppResources holder instead of the app's own generated resources. It also derives its pressed and disabled colours with a helper whose name, android.support.v4.c.a_2.a, says nothing about what it does. The view should read its declared styleable the normal way and use a clearly named colour utility, so the code is readable and follows the attrs the app declares.

Today applyStyleAttributes calls obtainStyledAttributes with AppResources.SelectorTextViewStyleable.SelectorTextView. It reads a ColorStateList at index 0, a pressed alpha at index 1 (default 128) and a disable alpha at index 2 (default 255). It takes the default colour and passes it to android.support.v4.c.a_2.a with each alpha. A disabledTextColor of -1 means the disabled colour is also derived. What that helper does is unclear from its name. From the call sites it probably applies the alpha to the colour, and ColorUtils.setAlphaComponent in the support graphics package does exactly that under a readable name. So I switch to it and to R.styleable.SelectorTextView, importing R in place of AppResources.

WaveProgress and SortTextView pull their styleables from the same holder, so they move to R.styleable too. After that AppResources probably has no users left, but that still needs a check before anything is removed. The main risk is the hard-coded indices 0, 1 and 2. They only stay correct if the generated R.styleable.SelectorTextView orders the attributes the same way the holder did, so I need to check the attrs declaration. A test should inflate the view with a colour and confirm three things: the pressed state gets alpha 128 by default, the disabled state keeps alpha 255 unless a disabled colour is given, and an explicit disabled colour is used as is.